The certificate screen test only checks a user with a single plate post, so it never confirms that views and thread counts from circle posts are added in. The test data's certificate 1 should cover a plate post and a circle post, and the assertions should expect the summed totals.

Right now the test opens certificate 1 from the reminders row and waits for certificateImgLayout to become visible. It then expects viewNum to read 12, repliesNum 2 and threadCount 1, which matches a single plate post by Tester. That means a screen that ignored circle posts entirely would still pass. I want certificate 1 to hold Tester's two posts, one in a plate with 12 views and one in a circle with 4. The assertions then become 16 views and a thread count of 2. The reply count stays 2, as the updated comment says, so repliesNum keeps its expected value.

Only the expected numbers and the comment change here; the click, follow and wait steps stay the same. The fixture data probably needs the circle post added so certificate 1 really has both posts. I still need to check that the screen totals posts across plates and circles, rather than assume it already does.